The event bus marker classes have meaningless names. MessageEvent2 signals that a message notice arrived, and EmptyTagEvent signals that a chat conversation was deleted. Subscribers and posters cannot tell from the type what they react to. They should get names that describe the event.

MessageEvent2 is an empty class in the bus event package. Its doc comment says a message notice (push or IM) arrived and that screens showing workshop counters listen for it. CloudOrderDetailActivity subscribes to it through onMessageReceive, and CloudHomeFragment subscribes through onReceiveMessage. Both handler bodies are currently empty. EmptyTagEvent is likewise stateless. ChatFragment posts it after deleting a C2C conversation. Neither name says anything about its trigger. I am renaming them to MessageReceivedEvent and ChatConversationDeletedEvent. The types carry no state, so the names are the only thing that documents them.

With Otto-style @Subscribe, dispatch goes by the parameter type. Every import, subscriber signature and post site therefore has to move together. If a subscriber is missed and the old class is deleted, compilation fails. I still need to search for any remaining EmptyTagEvent subscribers, since only the posting side is on my list. I am leaving the parameter names such as messageEvent2 and event2 alone for now. There is no behaviour to test beyond a clean build, with posts still reaching their subscribers.